Several Robolectric tests for the live library each carry their own copy of the same block: initialise the SDK, log user u1 ("张三") in by third-party id, wait for the callback, and sometimes check that login worked. The copies have drifted. Some assert the login and some do not, and one waits with a labelled wait. I want one shared way for any test to log u1 in and get back the live user id. A failed login should stop the test at that point in every case, not later in some unrelated assertion.

Today InteractiveInternalApiTest has a private static login() that calls PelvadorSDK.init with the Robolectric application and the placeholder app and secret keys. It then calls loginByThirdId("u1", "张三", "") and collects either the UserInfo or the error reason into a list. It awaits until that list is non-empty, asserts PelvadorSDK.isLogin() using the list as the message, and returns PelvadorSDK.getUserId(). ExamNetworkRequestTest, WatchLiveTest, LiveRecordsTest and InterActiveFlashTest inline nearly the same code. LiveRecordsTest and InterActiveFlashTest skip the isLogin assertion. InterActiveFlashTest then reads getUserId() as a join id, so a failed login there would surface only as some later, confusing failure.

AppTestSupport already holds the shared test plumbing: the stub server setup and the await helper these tests import statically. I'm moving login() there as a public static liveLogin(), keeping the private method's body and return value. Leaving it in InteractiveInternalApiTest isn't an option, because the other tests live in other packages. I'm choosing the strict version, with the assertion, because it is the one that fails at the real cause. The two tests that skipped the check now gain it deliberately. They should pass as before if the stub server answers the login. AppTestSupport needs the SDK, UserInfo, UserInfoDataSource, RuntimeEnvironment, ArrayList and List imports. I still need to check that assertTrue is available there; if not, it needs a static import.

Some callers change slightly. WatchLiveTest passed its local `app` to init. That should be the same object RuntimeEnvironment.getApplication() returns, and `app` probably stays in use further down. It also loses its labelled await("login", …), so a timeout message there becomes less specific. Callers that ignore the returned id simply discard it. In each test file I drop the UserInfo, UserInfoDataSource and now-unused RuntimeEnvironment or assertTrue imports, and add an import of AppTestSupport. I keep List, ArrayList and PelvadorSDK wherever the remaining code, such as result(), watch() or initWatch, still uses them.

No new test is needed. The existing tests are the check: micQueue and removedUserCannotWatchUntilTakenBack still rely on a real user id from the login. A login failure should now show up as an assertion carrying the collected reason in every suite, rather than as a downstream mismatch.